The pager indicator tracks scroll state with a bare integer: it starts as 0 and is compared against 0 to decide whether a page selection should jump the mark. Readers have to know that 0 means an idle pager. The indicator should state this intent plainly, with no change in behaviour.

In CommonPagerIndicator, scrollState starts at 0. onPageSelected only moves currentPosition, resets currentOffset and invalidates when scrollState == 0, because while the pager is settling, onPageScrolled moves the mark instead. The 0 is ViewPager's idle scroll state, but nothing in the code says so. Someone editing this could easily mistake it for a position or a plain flag.

I'll import androidx.viewpager.widget.ViewPager and use ViewPager.SCROLL_STATE_IDLE both for the initial value and in the comparison. I prefer the framework constant to a private constant in this class, because the value comes from the pager's scroll-state callbacks and should match that source. The constant equals 0, so behaviour is unchanged: a fresh indicator still counts as idle, and selection during dragging or settling is still ignored. The dependency on androidx.viewpager probably already exists wherever this indicator is used with a ViewPager, though that is worth checking. No other logic needs to change. A test that onPageSelected jumps only when idle should pass as it is.